The free-talk chat screen doesn't build against the real AndroidX and project APIs. It registers its back-press callback through an unclear `a().a(...)` chain, constructs `LinearLayoutManager` with a single int argument that isn't a real constructor, and imports `WindowUtils` from a `window` package rather than the project's `util` package. The screen should compile and keep its current behaviour: back handling through the back-pressed callback, a vertical conversation list, and the language popup list.

In `initListeners` the activity hands `backCallback` to `a().a(this, ...)`. This is an unclear accessor pair that probably stands for the component activity's back-pressed dispatcher. I replace it with `getOnBackPressedDispatcher().addCallback(this, backCallback)`, which ties the callback to this activity's lifecycle. Both RecyclerViews, the conversation list and the language list in the popup, use `new LinearLayoutManager(1)`. AndroidX has no constructor that takes only an orientation int, so each needs the `(Context, int orientation, boolean reverseLayout)` form. I pass `this`, `1` (vertical, which the int evidently meant), and `false`, so item order isn't reversed. The `WindowUtils` import moves to `util.WindowUtils`. Other activities already import it from there. The `createPopupWindow` call site stays as it is.

The other chat-style activities all carry the single-int `LinearLayoutManager` pattern, and all but the draw screen carry the `a().a(...)` chain (only the draw screen has the `window` import), so they need the same fixes to stay consistent. Those are the voice, conversation and simultaneous-interpretation translation screens and the draw screen. Where the adapter callback field was written as `listener` or `itemCallback`, it becomes `payload`. This file already assigns `payload`, per its own comment. I'm not adding a second wrapper or helper, because the direct AndroidX calls are clearer. A check worth pinning down is that the list still lays out top-to-bottom, not reversed, and that pressing back still reaches `backCallback` while the activity is started.